Every Robolectric screen test has to opt into a custom font-metrics shadow through its own @Config. This is boilerplate that is easy to forget on new tests and hides what each test really configures. Text measurement should just work in the test runtime without any per-class setup.

Right now BookmarksActivityTest, like the other activity tests, carries @Config(shadows = [FontMetricsShadow::class]) and imports both Config and FontMetricsShadow. That is only there so text layout does not break under Robolectric. Where a class also sets qualifiers such as "w400dp-h2400dp", the shadow is tacked onto that config too. Repeating the shadow in every file is fragile: a new test that forgets it probably fails or lays out text oddly. I want the shadow, or whatever replaces it, applied once for the whole test runtime, probably through shared Robolectric configuration. That needs a check elsewhere in the project.

In BookmarksActivityTest the shadow was the only thing in @Config, so the annotation and its import go away entirely. I do the same in the sibling tests. Where qualifiers remain, I keep the Config import and only drop the shadows entry. A useful proof is a new test, such as the SearchActivity "nothing found" case, that runs without any per-class shadow and still measures and shows text correctly. The existing suites should pass unchanged with no @Config shadows left.